The PTZ direction switch in JSONConverter matches on bare numbers such as 3 for left and 5 for zoom in. A reader has to memorise which number means which direction. The cases should use the named PTZ direction values so the mapping is clear and cannot quietly drift away from the shared definitions.

Right now the switch on direction uses the literals 1 through 6. Up, down, left and right each get a signed Y or X value built from diff. Zoom in and zoom out get a signed Z value. Anything else falls to the default. JSONConverter extends SymphonyConstants, which probably already defines PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOM_IN and PTZ_ZOOM_OUT. Callers likely pass those names in, so the switch is just repeating their values by hand.

I'll swap each literal for its constant and leave the JSON strings and the default alone. For this to compile, the constants must be compile-time int constants (static final with a constant initializer). They must also have the values 1–6 that the current cases assume, with left at 3 and right at 4. I still need to confirm both points in SymphonyConstants. A test should check that each named direction produces the same JSON as before: the correct axis, a minus sign for left, down and zoom out, and the default for an unknown value.